The order-creation screen hardcodes the full Places web-service address in two places: the address autocomplete search and the place-details lookup. Pointing a build at a different endpoint, such as a proxy or a test server, means editing source code. The base address should come from build configuration instead. Separately, the pickup and drop-off `Source` objects built on this screen pass `null` for a field that should be an empty string. When a place lookup returns no geometry, the coordinate list holds nulls. These objects should always carry well-formed values.

Today the screen builds two request URLs by hand. One is for the autocomplete call that fires on every keystroke. The other is for the place-details call inside the suspend function that turns a place id into a `Source`. Both start with a fixed scheme, host and "maps/api/" prefix followed by the "place/..." path. The key is appended from `viewModel.preferenceFile.retrieveKey("googleKey")`. Wherever a `Source` is built from a picked map location or a resolved place, the fourth argument is `null`. The resolved-place path builds its coordinate list with `listOf(lng, lat)` from two nullable values.

The endpoint problem is that the host is baked into the class. Other code in the project reads values from `BuildConfig`, for example the new map utilities. So I'll read a `BuildConfig.PLACES_URL` field and concatenate the existing path onto it, which means importing `com.torronix.BuildConfig` here. The field has to be declared in the Gradle build for every variant. Its value must end exactly where "place/" begins, trailing slash included, because I'm concatenating the path directly. If the slash is missing, both requests break silently. The autocomplete failure only gets printed on the ForkJoin pool, and the list keeps showing stale results. I'd rather fix the convention once in the build file than add a helper that joins URLs for two call sites.

For `Source`, I'll pass `""` instead of `null` at all four construction sites: the current-location path, the pick branch, the drop branch, and the place-details path. This keeps them consistent. The parameter is probably non-nullable now, or the backend probably rejects a null there. I still need to check `Source`'s declaration and how it's serialized before relying on either reason. The fallback in the catch block, `Source(null, null, null)`, uses the defaults and stays as it is.

The coordinate list comes from `geocoderAPIResponse.result?.geometry?.location`, and both values can be null if the response lacks geometry. With `listOfNotNull(lng, lat)`, that case gives an empty list instead of `[null, null]`. That matches a non-null element type and serializes cleanly. One edge case needs care. If exactly one of the two values were null, the list would have a single element and its position would no longer say which coordinate it is. The service normally returns both or neither, but callers should treat a list of any size other than two as unusable. The longitude-first order stays, as the existing comments describe.

I'll leave the `lifecycleScope.launch` wrappers around the assignments and the dismiss ordering untouched. Those are a separate concern, and the comments already document them.

For tests, I want the built autocomplete and details URLs to start with the configured base. They should contain the encoded input, the location bias, the radius of 1000 and the key. A resolved `Source` should carry an empty string in the fourth field and `[lng, lat]` in that order. A details response with no geometry should produce an empty coordinate list, not nulls. The picked-location paths should also produce the empty string rather than null.